The generated binding for the time-option view holder still applies its container padding through adapter methods with unclear single-letter names (g and d). These calls should use the readable named padding setters on ViewBindingAdapter, matching the other bindings, so the code builds and is easy to follow.

In executeBindings, the container already gets its background through ViewBindingAdapter.setBackground, and the label gets its text through TextViewBindingAdapter.setText. The two padding calls in between use g and d, which say nothing about what they do. The sibling bindings (ListingItemBinding, ListingHeaderBinding, ListingDetailBinding, PaddedTextBinding and others) have already had the same cleanup, with g becoming setPaddingTop and d becoming setPaddingBottom. I'll follow that same mapping here, so expandedPadding goes to setPaddingTop and editablePadding goes to setPaddingBottom. I won't invent a local helper or reorder the blocks. Keeping one consistent mapping across all bindings is what keeps them in step.

The dirty-flag masks stay exactly as they are: 0b10000100 for expanded and 0b10000010 for editable. The order also stays, with expanded applied before editable. A test should check that changing only expandedPadding updates just the container's top padding, and that changing only editablePadding updates just its bottom padding. I should also check the adapter class for setPaddingTop and setPaddingBottom with float parameters that match these values.